The photo crop view still measures the status bar through the old device-level screen helper. The rest of the module is moving to the shared common screen utility, whose status-bar lookup needs a Context. The crop view should work out its usable display height with that shared utility, both when it is first set up and when its bottom margin or full-screen mode changes, and keep the same height rule: screen height minus title bar or margin, minus status bar. Separately, the second-finger touch handling reuses generic list names that are easy to mix up with the first finger's.

PhotoCropView works out displayHeight in two places. When it is first set up, it takes screenHeight and subtracts the common_title_bar_height dimension and the status bar height. When the bottom margin changes and the view is not full screen, it subtracts the margin (converted with ScreenUtil.dpToPx) and the status bar height; in full screen it only subtracts the margin. Both status-bar reads go through device.ScreenUtils.getStatusBarHeight() with no arguments. The need is to move the view onto com.baidu.homework.common.utils.ScreenUtils, which the module is probably standardising on, and whose getStatusBarHeight takes a Context.

The smallest faithful move is to swap the import and pass getContext() at both call sites. The arithmetic around them stays as it is: same subtractions, same full-screen branch, same later addition of extraHeight. ScreenUtil (singular), used for dpToPx, is a different helper, and I leave it alone. That keeps the change to one dependency and avoids mixing a unit conversion into it. One thing I still need to check is that the new helper returns pixels, like the old one. Otherwise displayHeight would shift silently. getContext() is always available on a View, so there is no null case at these points.

While I'm in the file, the multi-touch branch that decides which region the second pointer lands in builds rectFList1 and rectList. I rename them to secondRectFList and secondRectList so they clearly belong to the second pointer and cannot be confused with the first pointer's list. They probably share a name with it nearby. The loop still indexes moveStateList in parallel, so the order of the rectangles must stay exactly the same: the four corners, then the four lines, then cropRect. Only the names change.

Other files in the module change at the same time, such as the logger API and the crop callback interface, so I should make sure this file still compiles against them. A test should check that, outside full screen, displayHeight after setup equals screenHeight minus the title bar height minus the status bar height reported by the new utility, and the same for the bottom-margin path. It should also check that a second finger placed on each corner, line or the crop centre still gives the matching secondMoveState.